The alert code in app.compose.alert uses its own local AlertData enum for the show/dismiss state. A shared state type already exists in the common base UI module, so the alert views, transition and dismiss callbacks should use that one. Otherwise the two definitions can drift apart.

AlertVisibilityEffect holds a target of type AlertData and calls onDone when progress reads exactly 1f for Show or exactly 0f for Dismiss. AppComposeAlertView, the companion's ConfirmUpdatesAlertContent and DialogDismissLambda all compare against or assign AlertData.Show and AlertData.Dismiss. The move is to the shared AlertState from ua.com.soltetec.ui.compose.base. I could keep AlertData as a typealias or keep mapping between the two. I'd rather not, because that keeps two names for one concept. So I retype the field and swap the constants everywhere, adding the import in each Kotlin and Java file.

The logic stays exactly as it is: same exact float comparisons, same starting state of Dismiss, same scrim tap gating. It still needs a check that AlertState has both Show and Dismiss with matching meanings, and that no other callers still reference AlertData before I delete it. In the same files, the scrim now uses AppColor.scrim, and backgroundColorOfTheme becomes a property. Both should be confirmed to exist. A test should pin down that onDone fires only at progress 1 for Show and 0 for Dismiss, and never at an in-between value.